The doc comments on the splash and main-screen tests open with labels like "Job 1:", "Jobs 10 and 16:" or "Job 13:". Those numbers point at a list that lives outside the code, so a reader of the tests cannot tell what they mean. They also drift: the same number shows up in two test classes, and some numbers are skipped. I want each test's comment to describe the behaviour it checks in plain words, with no such label, so the tests document themselves. The test behaviour should stay exactly as it is.

Right now every test in the splash test class carries a Javadoc that starts with a job reference. Examples are "Jobs 1 and 3:" on launchShowsInterstitialThenOpensMain, "Job 2:" on offlineAlertOkCloses, and "Jobs 10 and 16:" on restoredPurchaseWithoutValidSignatureKeepsAds. The main-screen tests follow the same pattern, running from "Job 6:" to "Job 15:". After the label, each comment already says what the test does: the splash reads the remote config and shows the interstitial, the offline alert closes on Ok, the liked-picture migration runs once, the referrer stores nothing. So the label adds no information a reader can act on. It probably refers to a planning list that was used while the tests were written.

The cost of keeping the numbers is real. "Job 10" sits on both the restored-purchase splash test and the remove-ads main-screen test. Number 12 appears nowhere in what I'm touching. Anyone trying to map the numbers back would have to go looking for a source that isn't in the repository. The numbers would also go stale as soon as a test is added or split.

I could keep the numbers and add a legend somewhere, or turn them into a custom annotation. Both would keep alive a reference system nobody maintains. The simplest fix is to drop the prefix and let the existing sentence stand. Most sentences then start with a lowercase article, so I capitalise the new first word ("The splash…", "With no interstitial…", "Offline, the alert…", "Six tabs…", "Remote isForceUpdate…"). I leave the rest of each wording alone so the descriptions stay accurate. The same cleanup goes into MainActivityTest so the two classes read alike. Other test classes may carry the same labels, and I still need to search for "Job " across the test sources to catch them.

Only comments change here: no test names, setup, assertions or helpers such as nextStarted and serve. So there is nothing new for a test to pin down. The check is that the suite compiles and passes as before. I'll also look over each edited comment to make sure it still reads as a full sentence on its own.